StringUtils offers several differently named helpers for the same dialog-window work: setDialogBackground, setDialogWidth, setDialogLayout and setWindowSize. Callers across the activities pick one at random, which makes the API confusing. We want one consistent naming for window background and window layout, used at every call site.

In this activity, both progress dialogs call StringUtils.setDialogBackground to make the dialog window transparent before setting the content view. Other activities also size the same kind of dialog through three different names, setDialogWidth, setDialogLayout and setWindowSize, each with the same argument shape: width, 13, 14, the window, and WRAP_CONTENT. The naming drift comes from the helpers themselves. Each takes a Dialog or a Window and acts on that window, yet the names alternate between "Dialog" and "Window". I am standardizing on setWindowBackground and setWindowLayout. I rename instead of adding aliases so the old names can't keep spreading.

Here that means switching both setDialogBackground calls to setWindowBackground. The arguments and the call order around setContentView and setGravity stay the same. The renamed helpers in StringUtils need to be checked, and so does every remaining call site across the project. A compile is the main check. A quick look at the transparent, centered progress dialog confirms nothing changed visually.